ShellHomeFactory still produces OpenServerViewModel, but the view models in this area now live under the ags module with new names. The home factory, like its sibling factories ShellFactory, ShellMoreFactory, ShellDetailFactory and ShellRepoAppFactory, should supply the ags view model that the screen actually uses. Otherwise, injection hands out the old type and no longer lines up with the screens and the other factories. The construction behaviour and the documentation should stay the same.

ShellHomeFactory implements Factory<OpenServerViewModel>. It holds a Provider<ShellRepository> and a Provider<Application>. Its static newInstance builds the view model from values passed in directly. Its static provideInstance calls each provider once, repository first and then application. get() delegates to provideInstance, so nothing is cached. The problem is only the product type: the home screen's view model is now AgsGoSerViewModel in com.teldavex.muyao.module.ags, and the sibling factories are switching to their ags counterparts at the same time (AgsShtViewModel, ShellHomeMoreViewModel, AgsChartViewModel, AgsDetallarViewModel). I keep the factory class name and its provider fields, so whatever wires ShellHomeFactory in does not have to change. I only retarget the generic parameter, the return types of newInstance, provideInstance and get, and the constructor calls, and add the import for the new package. I also update the class Javadoc to name the new type while keeping its statement that each get() yields a fresh instance.

This works only if AgsGoSerViewModel has a constructor taking (ShellRepository, Application) in that order. I still need to check that. Callers that expect OpenServerViewModel from this factory, such as a view-model map or a component, probably need updating too. A test should confirm that get() returns an AgsGoSerViewModel, that two calls give distinct instances, and that each provider is queried exactly once per call.